The test helper `TestGame.choose(label)` sometimes fails to select a menu entry. When it runs right after a state transition, the menu is still behind the transition curtains and ignores input. Tests that navigate menus should reliably confirm the chosen entry, however long the curtains take to open.

Right now `choose` steps 30 frames, reads the current `MenuModel` from `menu()`, finds the index of the label among the entries, and then points the menu at it and confirms. The fixed 30 frames assume the menu is ready by then. But menus ignore input while the curtains are closed, so if the transition takes longer, the confirm is dropped and the test goes wrong later, far from the real cause. A bigger fixed step would only move the race somewhere else.

I'll wait on the actual condition instead: call `until(() -> !Curtains.isClosed())` and keep the existing `step(30)` after it. Before the wait I'll step 2 frames, because the curtains probably haven't started closing on the very frame a transition is triggered. Without those frames, `isClosed()` could still read false and the wait would pass too early. A test should choose an entry immediately after a state change and check that the selection takes effect.